Camera release completers in the callback dispatcher are guarded by an in-house `checks.Check.checkState` helper. That duplicates a state-check utility the project already gets from its libraries. The dispatcher should use the shared library check so there is one consistent state-check API. Behaviour stays the same: a second release still fails.

In `CallbackDispatcher`, the camera branch casts the target to `CameraScannerAgent` and calls `Check.checkState` to assert that `mCameraControlTaskCompleter` is null before storing the holder. If it is already set, the check fails and nothing gets replaced. The message says the camera can only be released once. The only reason to touch this is that the helper comes from a home-grown `checks` package. Related places, such as the CameraX init and the session release completer, are moving to `androidx.core.util.Preconditions`, so I'm using the same class here rather than the gms `Preconditions` that some API and map files pick up.

The condition and message stay exactly the same. The completer assignment and the debug label returned after it are untouched. I still need to confirm that the androidx `checkState(boolean, String)` throws the same kind of exception the old helper did, probably `IllegalStateException`. If other code in this file still uses `Check`, the old import has to stay. A test should attach a release completer twice to one `CameraScannerAgent`. It should assert that the second call throws and that the first holder is still stored.